TagDetailFragment has local variables that are declared and never used: a Matrix in loadScaledBitmap and a BaseActivity cast in two tag image click handlers. They produce lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In loadScaledBitmap a Matrix is constructed and then, as far as I can tell, never touched. The resizing works from the image's width and height and the compressRatio. In the two tagImage onClick listeners, each handler casts getActivity() to BaseActivity into a local baseActivity. The code after the cast calls the static BaseActivity.isNetworkAvailable(getActivity()) and DialogManager with getActivity(), so the local looks unused. I still need to check the rest of each handler body for any later use of baseActivity before deleting it. If it is referenced further down, it has to stay.

Deleting the declarations is the whole fix. Suppressing the warnings would only hide the clutter. Switching the handlers to use the cast would add code for no gain. One subtle point: the cast could throw ClassCastException if the host activity is not a BaseActivity, so removing it drops that failure. That is acceptable. No test is needed beyond confirming that the build passes and that the handlers still show the warning dialog when there is no network.